On the location search screen, typing quickly fires several nearby searches, and whichever answer arrives last fills the list, even if it belongs to an older keyword. Clearing the box empties the list, but a late reply can fill it again. The list should show only results for the current text, and stay empty once the text is cleared.

Right now `search` calls `poiSearch.searchNearby` on each keyword change. `onGetPoiResult` clears `pois` and fills it with whatever result comes in. When the keyword is empty or there is no location, `search` clears the list at once. Nothing ties a callback to the request that caused it, so a slow reply for an earlier keyword can overwrite newer results or fill a list that was just cleared. The `PoiResult` probably does not echo the keyword back, so I can't match replies that way. Instead I'll keep a count of in-flight searches and remember the latest keyword. Each callback lowers the count. I'll apply a result only when nothing else is pending and the keyword is not empty.

One catch: this assumes replies arrive in order. If the newest reply comes back before an older one, the older one still wins. A per-request sequence number would be stricter, but without the keyword in the reply I have nothing to match it against. The `> 0` guard stops the count from going negative if a stray callback arrives. When the box is cleared, `lastKeyword` is reset, so late replies are dropped even once the count has reached zero. Tests should check two things. First, after two quick searches, the first callback changes nothing. Second, after clearing, a late callback leaves the list empty.